The permission request fragment has three bugs. When the system permission dialog is cancelled and returns an empty result, the fragment treats it as success. A rationale overlay left on screen can outlive the fragment. Calling setPermissionInfo again without names and rationales keeps the old ones. Cancelled requests should report every permission as denied, overlays should not leak, and stale rationale data should be cleared.

In the result handling, I collect denied keys from the results map and call grantedCallback.onGranted() when deniedList is empty. An empty map, which the system hands back when the request is cancelled, passes straight through as "all granted". The existing comment even says so. I want cancellation to count as denial, so when results is empty and permissions is non-null I add every requested permission to deniedList before the check. That routes it to the denied path without touching how non-empty maps are read. A test should feed an empty map and assert the denied callback receives all requested permissions. Another should check that a fully granted map still calls onGranted.

rationaleView is attached through windowManager. Nothing I can find removes it if the fragment goes away while the view is still up, so I'll remove it in onDestroy, guarding against a null windowManager, and null the field in either case. Separately, the setPermissionInfo branch for null names and rationales updates permissions but leaves permissionNames and permissionRationales from an earlier call. Those fields probably still drive the rationale display, so I'll reset both to null there.